When the lock link is busy and refuses a write during a resend, the command is silently lost: nothing retries it, and the app never gets its reply (for example the version-info callback). A refused write should be retried later until the link accepts it. Multi-part commands should also reach the lock whole and in order.

Right now the resend path walks the pending commands and queues each chunk as message 5. Single chunks and the first half of a split chunk are sent at once. Only the second half is delayed by i * 10, so it can land after chunks queued later. After the loop the code calls service.clearPending(), which probably empties the pending list. When case 5 then gets false back from writeCharacteristic, for example because the link reports busy, the status is simply dropped. The command is gone and no reply ever comes.

I want to stop clearing pending after the resend, so a command that was refused stays queued. In case 5, a refused write should schedule message 13 after 2000 ms, but only when one is not already waiting, so several refused chunks don't stack timers. The resend path then removes any queued 13, since it has just re-sent everything. I also want every chunk spaced i * 10 apart, and the second half of a split to take its own slot with ++i, so the pieces keep their order. The test makes the link report busy, calls readVerInfo, idles past the first retry, then lets writes succeed, and expects exactly one readVerInfoCallBack within the next 2000 ms.